The mail tab container is called MailWindow2. The name says nothing about what the class is, and it sits next to the MailWindow page class, so it is easy to mix the two up. It should get a descriptive name that marks it as the tab window holding the mail pages. Every user of the class should be updated, with no change in behaviour.

MailWindow2 extends TabWindow and owns the mail pages: firstPage is a MailWindow, secondPage a SystemMailWindow, fourthPage a SendMailWindow. It also holds mailListData, mailDetail and the static currentMailType. SendMailWindow keeps a final mailState field of that type and takes it in its constructor. So do SystemMailWindow and MailListAdapter, while MailListAdapter2 and MailAdapter keep a final field of that type named owner and window. The page listeners read MailWindow2.currentMailType, and the callbacks and the toolbar MailIcon construct it directly. The "2" suffix is the only thing that separates it from MailWindow, which is the real first page. That is confusing. I'm renaming it to MailTabWindow, because it is the TabWindow host.

A pure rename keeps every signature otherwise identical: the constructor (BaseWindow, boolean, String) and the public fields. In SendMailWindow only the field type and the constructor parameter change. The imports in other packages, such as app.chat.ui2 and the toolbar icon, need updating, and I should search for any remaining MailWindow2 references, including reflection or strings. A compile plus opening the mail window from the icon and from chat covers it.